On the Saved page, the "no data" label stays on screen after saved pictures appear again. If the folder was empty once and the user later saves pictures and comes back, the label still shows on top of the grid. It should be hidden whenever there are pictures to show.

In Fragment_Saved, the refresh code checks Fragment_SavedfilePathList. If the list has entries, it builds a Fragment_SavedGalleyAdapter and sets it on Fragment_SavedrecycleImages. If not, it clears the adapter and makes Fragment_Savedno_data visible. Nothing ever sets that label back to gone. So once the fragment has been shown empty, the label stays visible on every later refresh that finds images, including a later resume. The existing comment already says the label is only ever shown and never hidden.

The fix is to set Fragment_Savedno_data to GONE in the branch that has images, so visibility always follows the current state. I'll update the comment to match. This is better than toggling the label in onResume, because then the adapter and the label are always decided in the same place. A test should open Home on the Saved page with an empty folder and check the label is visible. It should then add files, resume, and check the label is gone and the grid is filled. Robolectric SavedTest-style helpers probably suit this.